When a business service call fails, the error toasts are posted through a handler taken from an internal, oddly named helper in the Tencent SDK. That ties the app's own UI work to SDK internals. Those toasts and the related main-thread work should rely only on the platform's standard main-thread mechanism, with no change in behaviour.

RequestRunnable runs the business request off the UI thread. If callBizServiceWithLog returns null, or the result reports a failure, it posts a BusinessErrorToastRunnable or a BusinessFailToastRunnable. It does this through com.tencent.open.utils.n_2.b(), then calls activity.stopBusy() and returns. What n_2 is and why it is named that way is unclear. The only thing we need from it is "run this on the main thread." Android already provides that with new Handler(Looper.getMainLooper()), so I use that and drop the SDK dependency. The early-return flow and the stopBusy calls stay exactly as they are.

The same pattern also appears in WebViewSpinnerTask, in the WebViewActivity spinner start-up and in its Tencent share posting. Those move to the main-looper handler too, and the activity's calls to Tencent should go through its named methods. Other uses of n_2 probably exist and still need a search. A test should check that a null or failing result still shows the toast on the main thread and still clears the busy state.